On the bank screen the empty-state message is wrong. Its visibility comes from the full bank list, before the list is narrowed to top-up banks, and a pull-to-refresh never updates it. Also, a refresh that fails wipes the shown and stored banks. The empty message should match the top-up banks actually listed, both at start and after each refresh. A failed refresh should leave the current banks in place and tell the user what went wrong.

Today `mEmpty` gets its visibility once, in setup, from `bankList.isEmpty()`. That check runs on the unfiltered list, so a support with only payout banks shows no empty message even though no top-up bank is listed. The refresh callback then ignores `e`. It assigns `list` to `bankList`, treats a null result as empty, and writes that empty list to `PreferenceStorage` via `setDepositBankList`. It filters by `Bank::isTopUp` and updates the adapter, but it never touches `mEmpty`. So a network or server error clears both the displayed list and the stored deposit banks, and the empty view can drift from what the adapter shows.

I'll base the setup check on `Bank.filter(bankList, Bank::isTopUp)`. I'll also set the same visibility after `mAdapter.updateList`, null-checking `mEmpty` as setup does. When `e != null`, the callback stops the refresh spinner, shows a toast with `e.getMessage()`, and returns before any assignment or storage write. Returning early is better than just mapping the error to an empty list, because keeping the last good data is the point. The existing null-to-empty handling stays for successful queries.

The test should refresh once and confirm one top-up bank is shown and two banks are stored. It should then make the Bank class fail and refresh again. After that it should assert the adapter still has one item and storage still holds two.